MainFragment still refers to the event bus and the Glide background target through opaque names like c_2, l_2 and h_2. The same fragments elsewhere in the app, such as the grid, details, search, slideshow and splash screens, are being brought onto the real library types. The main screen should post its content requests, subscribe to results and hold its background target through the actual EventBus and Glide APIs, so it builds against those libraries and can be read and maintained like the rest of the app.

Right now MainFragment imports sb.c_2 and sb.l_2 and com.bumptech.glide.request.target.h_2. It calls c_2.d().n(...) to post each action event it builds in the row loop, c_2.d().s(this) in onStart and c_2.d().w(this) in onStop. It marks onContent with @l_2 and types backgroundTarget as h_2<Bitmap>. These names are unclear. Judging by how they are used, they are probably the default bus, post, register, unregister, the subscriber annotation and Glide's Target. The sibling fragments are moving onto org.greenrobot.eventbus.EventBus and Subscribe and Glide's Target. Unless this file moves too, it probably stops compiling or ends up on a different bus from the services that answer its requests.

I'm swapping the names one for one rather than wrapping the bus behind a helper. The other screens call EventBus.getDefault() directly, so matching them keeps one idiom across the app. The order of calls stays the same. Register is still the call after super.onStart(). In onStop, backgroundManager.release() and unregister still run before super.onStop(). onContent keeps the plain @Subscribe with no thread mode. Whatever dispatch behaviour it relied on still needs a look, because SlideshowFragment asks for ThreadMode.MAIN explicitly and this fragment does not.

Apart from these names, nothing else in this file needs to change. I'd still grep for any leftover c_2, l_2 or h_2 references in files I'm not touching. A useful test starts the fragment, posts a Content to the default EventBus and checks that onContent receives it. After onStop, a second post should not be delivered.